The drill class home screen test builds its launch intent by hand, addressing STBHomeActivity directly with tiCourse and id extras. Because of that it never checks that the /shuatiban/home route actually resolves to this screen or passes its parameters through. The test should launch the screen the way the app does, through the router, so that routing mistakes make it fail.

Today the open helper in STBHomeActivityTest creates an explicit Intent for STBHomeActivity, puts "xingce" under tiCourse and the given id, and hands it to Robolectric. That bypasses the router, so a broken /shuatiban/home mapping or a renamed parameter would go unnoticed. I want the intent to come from the real navigation path. So I init Router with the application and set up a plain Activity as the source. From it I open a RouteRequest built with the URL /shuatiban/home and tiCourse and id as params. Then I take the started intent from shadowOf(from).getNextStartedActivity() and build STBHomeActivity from that.

The PrimeManualSelectActivityTest helper does the same thing, but passes a URL string with the query in it. Here id is a long, and I don't want it turned into text, so the builder with putParam fits better. One open question is whether the router hands id over as a long extra that STBHomeActivity reads the same way. The existing polling of api.requests(path) stays as it is and checks that the detail request still fires with the routed id.